The confirmation dialog in DeviceViewHolder configures its window with bare numbers, 1024 and 17. A comment is the only thing explaining them. Replace these magic numbers with the framework's named values so the code reads clearly and stays correct if someone edits it, with no change in behaviour.

Right now, when the dialog's window is non-null, it gets a transparent background, then addFlags(1024) and setGravity(17). A comment above those calls says 1024 means FLAG_FULLSCREEN and 17 means Gravity.CENTER. That comment is the only link between the numbers and what they do, so a reader has to trust it. Anyone changing the flag or the gravity could easily get the number wrong. I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN and Gravity.CENTER directly and drop the comment, since the names now say the same thing. I could have kept the literals and improved the comment, but the constants make the code check itself.

I need imports for android.view.Gravity and android.view.WindowManager. These are compile-time constants with the same values, so the dialog behaves exactly as before. The null check on window stays as it is. The same cleanup of numeric literals is happening elsewhere, for example the repeat count, the orientation and the permission result in MainActivity, so this change fits that effort. There is no new behaviour for a test to cover. At most, a quick check that the dialog still appears centred and fullscreen.